The payment helpers (the phone order call, the generic product order call, pay and alipayPay) accept their Alipay-result and failure callbacks only as functions that return Unit. Callers that already have a suitable handler returning some value, such as a function reference or a handler written in Java that must otherwise hand back Unit explicitly, cannot pass it as it is and have to wrap it. The callback parameters should accept handlers whatever they return, while existing callers and the default no-op failure handler keep working unchanged.

Today the alipaySuccess and alipayFail parameters of pay, the success and fail parameters of alipayPay, and the alipaySuccess and fail parameters of the two order-request functions are all typed to return Unit. That is stricter than anything the dialog needs. These callbacks exist to notify the caller that the Alipay result came back or that the order failed, and PayDialog probably never uses what they return. Because of the Unit return type, any handler whose natural signature returns a value needs an adapter lambda, and from Java the caller has to return Unit.INSTANCE.

I'll widen those return types to Any?. Function types are covariant in their return type, so every existing Unit-returning lambda or class implementing (String, String) -> Unit, like the new recharge success callback, or (String) -> Unit, like the new recharge error callback, still fits. The default value `{}` for fail also stays valid because Unit is an Any?. I'm leaving the `success: (PayResult) -> Unit` parameter alone, since nothing in this task calls for changing it. The alternative of adding overloads for each function would double an API that already has many defaulted parameters and would make named-argument calls ambiguous, so one wider type is simpler.

The edge case is any place inside PayDialog that forwards one of these callbacks to another parameter that is still typed Unit. Every hop in the chain (the order request, then pay, then alipayPay) has to be widened together, or it won't compile. I still need to check the bodies to confirm that no code reads a callback's return value. A test should pass a handler that returns a non-Unit value to fail and to alipaySuccess, then check that it is invoked exactly once with the same arguments as before. It should also check that omitting fail is still a harmless no-op.